In AlbumArtAdapter, the RecyclerView adapter overrides onBindViewHolder and onCreateViewHolder name their int parameter just "i". A reader has to remember which one is a position and which one is a view type. I want these parameters to have names that say what they mean, to match the cleanup being done in the other adapters.

At present both overrides in AlbumArtAdapter take an int called "i". onBindViewHolder casts the holder to AlbumArtHolder and passes "i" to bindAlbumArt. onCreateViewHolder passes viewGroup and "i" to createAlbumArtHolder. The name hides the fact that the first value is the adapter position and the second is the view type. Those two are easy to mix up because they share a name and a type. I'll rename them to position and viewType, which are the meanings the RecyclerView contract gives them. Nothing else in these methods changes: the AlbumArtHolder cast stays, and both helper calls stay.

This is purely a local parameter rename, so it has no effect on behaviour. The override signatures stay compatible because Java does not match overrides by parameter name, so no callers need updating. The same kind of cleanup goes along with this elsewhere, for example arg0, w and adte in the other adapters, and speciesName becoming appName. There is nothing new to test here; it should be enough that the project compiles and the existing adapter behaviour stays the same.